When I pick a waiting station in the appointment detail screen, the choice should be saved on the appointment, and the appointment list should then show it next to the route number. The station picker still reads and writes appointment fields that the appointment record now keeps under different names.

The appointment being edited is now a `RouteDetail`, and its fields have new meanings. The route's station list is kept as separator-joined text in `getEndStop()`, which `fillForm` already splits to fill the spinner. The chosen waiting station is kept in `getStartStop()`, which the manage list shows after `getStartTime()` (the route number). `StationSelectListener` still calls `getStationsText()` and `setSelectedStation`/`getSelectedStation`. So it needs to read `getEndStop()`, split it with `DisplayConfig.separator` exactly as the form does, and store the trimmed entry at the selected position through `setStartStop`.

I am keeping the listener's existing logic: the position comes from `getSelectedItemId()`, the split, the trim and the debug print. Only the accessors change, so the spinner index still matches the array index. The edge case is an empty station list. `fillForm` then gives the spinner an empty array, so probably no selection event fires. Still, `"".split` returns one empty element, so an index above 0 would fall outside the array. A test should select position n and check that `getStartStop()` equals the trimmed nth station, and that the list title then includes it.